Several date helpers misbehave depending on where and when they run. Getting the start of today or the current Unix seconds can throw or return a shifted value around daylight-saving transitions, because a local wall-clock time may not exist or may be ambiguous. The "when" formatter also changes with the machine's default locale. Results should be correct in every zone and locale.

The start-of-today helper builds a LocalDateTime from the clock, converts it back to a DateTime in the default zone and then forces the time to 0:00:00.000. In zones where DST begins at midnight, that midnight does not exist, so withTime can throw or land on a wrong instant. nowUnixSeconds has a similar flaw. It takes the local wall time and maps it back through the default zone. In the repeated hour at the end of DST that mapping is ambiguous and can pick the wrong instant, and in a gap it can fail. The fix is to skip the local round trip. For the current instant, new DateTime().getMillis() is already correct. For the start of day, withTimeAtStartOfDay gives the first valid instant of the day, which may be 01:00 in a gap zone. That is better than patching withTime with a fallback.

whenFormatter uses the JVM default locale. Any text in WHEN_FORMAT, such as month or day names, will then change between machines, so I am pinning it to Locale.US. The Locale import still needs a check. Tests should fix the clock and set the default zone to one with a midnight DST gap. Start of today should come back at the first valid instant without throwing. nowUnixSeconds should match the fixed millis divided by 1000 in the overlap hour. Formatting under a non-English default locale should produce the US output.